When a sound download fails, the download button stays hidden behind its progress spinner. The user can't retry and gets no feedback. A failed download should bring the button back, hide the spinner, and tell the user "Download failed".

Right now the download listener's onError in MainActivity is empty. Tapping the download button swaps in button_progressbar. On success it presumably swaps back, but on error nothing happens, so the spinner stays and the button is gone for good. I fill onError so it logs the file name and error message, shows a "Download failed" toast, sets button_progressbar to GONE and sets button_download to VISIBLE. That restores the retry path without any extra state. In the same pass, the feed's onError without a cached file hides progressBar and puts the error message into viewModel.errorMessage. The mainFilter check also stops force-unwrapping a possibly null j.

For the test, I force a failure by creating "ocean-waves.part" as a directory, which probably makes the partial file unwritable. Then I tap Ocean Waves, click download, and wait until button_download is visible again. The test asserts that button_progressbar is GONE and that the latest toast reads exactly "Download failed".